On the registration success screen, typing in the family name field is broken. After every keystroke the cursor jumps to the end of the trimmed text. A user who edits in the middle of the name, or types a space, ends up with the cursor somewhere they did not put it. While the user is typing, the cursor should stay where they placed it.

The method that enables or disables mBtnIn also calls setSelection on mEtFamilyName unconditionally. It puts the cursor at the trimmed length of the text. This probably runs from a text-change callback, so it fires on every keystroke. That works when the text is filled in from code, but it fights the user. If they type a trailing space, the cursor lands before it and the next character goes in the wrong place. If they edit in the middle, the cursor jumps away. The caller still needs a look to confirm this.

I could drop the selection call entirely, but then text set in code would leave the cursor at the start. I could also only clamp the cursor when it lies past the end, but the trimmed position itself is the problem while the user is typing. I will gate the call on the field not having focus: a focused field means the user is editing, and an unfocused one means the text came from code. A test should check that a space typed in the focused field leaves the cursor after it, and that text set while unfocused still puts the cursor at the trimmed length.